The site task classes read every config value through a raw ArrayList cast plus a String cast, such as (String)((ArrayList) siteConfig.get(0)).get(1). This is noisy, gives unchecked warnings and hides typing mistakes. Config access should be typed as strings so these casts and imports can go.

Today SimpleSiteTask pulls its marker, name pattern and link pattern out of config row 0 with a double cast: the row goes to a raw ArrayList, then the element goes to String. The raw type defeats the compiler's checks, and a non-string entry would only surface as a ClassCastException when the site is tried. The same pattern repeats across DelayedSiteTask, ImagePreviewSiteTask, SplitSiteTask, CaptchaSiteTask and others. The clean fix is to declare siteConfig in SiteTask with a generic type, probably a list of string lists. Then siteConfig.get(0).get(n) returns a String directly. I could hide the casts behind a helper method, but that keeps the raw typing underneath and the unchecked warnings with it.

The code that fills siteConfig will probably need its types tightened too, and that still needs a look. Each subclass then drops its casts and its now-unused ArrayList import. Behaviour should not change: the same indices are read in the same order. A test should confirm that a SimpleSiteTask configured with known strings checks entry 0 against the page, resolves the name from entry 1, and extracts the link from entry 2 as before.